RequestManager builds its Volley request queue through `i_2.c`, an unclear helper imported from `a1`, rather than the library's documented entry point. The queue should be created through Volley's standard API, still using the same application context and custom-TLS HurlStack. That keeps the networking code readable and tied to the real dependency.

Right now `initialize` replaces `requestQueue` on every call. It builds the queue by passing the application context and a `HurlStack(null, createSocketFactory())` to `a1.i_2.c`. That name is unclear and hides what actually happens. The intent is plainly to create a Volley queue over a custom HTTP stack, and `Volley.newRequestQueue(Context, BaseHttpStack)` takes exactly those two arguments. So I'll call it directly, import `com.android.volley.toolbox.Volley`, and drop the `a1.i_2` import. The arguments stay the same: the application context and the HurlStack with our socket factory. The existing comment still holds, since every call replaces the queue and `addRequest` or `cancelRequests` will throw NullPointerException if `initialize` was never run.

Other places are being moved to the library's own names in the same pass, such as `ReactiveNetwork` and `Connectivity.type()`. It's probably worth checking whether anything else still imports `a1.i_2`. A test should confirm that after `initialize` the queue accepts requests and uses the HurlStack built with our socket factory.